Several methods in this fragment put a freshly computed value into a local variable only to return it on the next line. That is the pattern static analysis flags as redundant locals. The aim is to return the values directly, so the code reads more simply and the warnings stop. Behaviour stays the same.

In ScreenFragment, onCreateView inflates either screen_mobile or screen into a local View v and returns it straight away. Which layout it picks depends on whether getScreenSize reports a diagonal under 7.0 inches. getScreenSize computes the squared width and height in inches from displayMetrics, stores the square root in screenInches, and returns that. None of these locals is read again or checked in any way. Returning the expressions directly does exactly the same work. This is the same cleanup being applied to the EMI and rate helpers and to the CustomSlider getters.

I keep the if/else and the 7.0 threshold as they are, because choosing the layout is the real logic here. I also keep the explanatory comments. Collapsing the branches into a ternary would be a bigger rewrite than the warning needs. Nothing else has to change. A test, if there is one, only needs to confirm that the same layout is still inflated on each side of 7 inches and that getScreenSize returns the same diagonal.